Two test classes, GameJoinTest and GameContestsTest, each repeat the same steps to open game 17's upcoming contests list and wait for its two contest cards to appear. The copies can drift apart. Both tests should get that ready screen the same way.

Right now tapContest in GameJoinTest builds an Intent for GamesUpcomingLeagueActivity with gameid "17" and sets it up through Robolectric. It then polls Games.until until league_recycler exists and holds exactly two children. GameContestsTest.eachContestsJoinButtonNamesItsCurrency has the same block almost line for line. If the expected card count or the game id changes, both copies have to be edited together, and one will probably be missed.

Games already holds shared test helpers such as until, so I'm moving the block into a static contestList() there. It returns the activity once the two cards are laid out. tapContest and the other test then start from that returned activity and keep their own row handling. Behaviour should stay the same: same intent extra, same ten-second until loop, same "the contests" label in its message. The existing tests themselves pin this down. Both should still find two rows and pass unchanged.